Some code reads the signed-in state from Authorization in function-call style, as getUserId(), getApiToken(), isLoggedIn() and getUserDetails(), but these exist only as Kotlin properties, so those calls do not compile. Both the property and the call forms should work and return the same values.

Authorization holds userId, apiToken, isLoggedIn and userDetails as plain var properties. On the JVM their getters already take the names getUserId, getApiToken, isLoggedIn and getUserDetails. Kotlin will not let callers use those getter names as function calls, and if I just declare functions with those names, their JVM signatures clash with the generated getters. My plan is to move each getter to a different JVM name with @get:JvmName (userIdValue, apiTokenValue, loggedIn, userDetailsValue) and add one-line functions under the wanted names that return the property. Converting the call sites back to property access is the other option, but probably more callers depend on the call form. The same dual-form approach is being applied to helpers elsewhere in the project.

Setters keep their default names, and Kotlin callers that read the properties are unaffected. isLoggedIn is the tricky one: the property and the function share a Kotlin name, which is allowed, and the JvmName on the getter keeps the JVM signatures apart. Any Java callers that used the old getters by JVM name would now reach the functions, which return the same values, but that is worth a look. fullName, handle, email and avatar stay as they are unless some caller also needs the call form. A test should set each property and check that the property and the function return the same value, including null and false.